The popup positioning tests centre the whole form horizontally just to get a centred anchor. That also re-aligns the other labels, including the popup content, so the tests' layout differs from what they mean to check. Only the anchor should be centred, with the rest of the form left at its default alignment.

Right now setUp calls form.AlignHorizontal(3) on the RecordingForm. That centres every child of the form: the "Above" label, the anchor, and the content label that the popup shows. The tests only need the anchor away from the left edge so that horizontal placement of the popup means something. Centring the form also moves the content label and may change how it is measured or attached when it pops up. Other changes going in alongside this probably make that side effect matter.

So I'm leaving the form's alignment alone. I put the anchor inside a HorizontalArrangement whose Width is -2, which is probably fill-parent, and whose AlignHorizontal is 3. That keeps the anchor centred across the screen width, while "Above" and content stay children of the form with default alignment. The anchor now has the arrangement as its parent, not the form. Any test that reads the anchor's location on screen should still see a centred position, and the tests should still check that the popup lines up against that position.